Signing out or switching accounts leaves the current user's own row in the user cache, so stale profile data for that user can show up later. The cache needs a way to remove one user's row by id.

UserDao2 already runs writes through a shared statement holder. It acquires a statement, binds values, runs it inside a transaction and releases it in a finally block so the holder gets it back even when the write fails. There is nothing that deletes the current user's row. I am adding clearUserRows(userId). It reuses __updateAdapterOfUserEntityAsConversationEntity, which the doc comment says is kind 17, DELETE FROM user_table WHERE id = ?. It binds the id at index 1 and runs executeUpdateDelete inside begin, setTransactionSuccessful and end, following the same acquire/try/release shape as the write above it. The field name is unclear, so I still need to confirm the holder really compiles that DELETE and not an update.

The InsertAdapter import now points at dao rather than adapter, matching the other cache classes. A test should insert a user, call clearUserRows with its id and check that the row is gone while other users' rows stay. It should also check that an unknown id changes nothing and that the statement is released each time.